Once a label's text is swapped to the dot's other side, its swap and delete buttons no longer respond to taps, so the user cannot swap it back or delete it. A swapped label should stay fully tappable in both directions.

In `LabelLayoutRunnable.run()`, the label is repositioned by reading and setting the X of `label.textLayout`, which is the inner layout, not the label itself. The shift of `previousWidth - cursorWidth` grows the label leftward. That can push `textLayout`, along with the buttons it holds, outside the label's own frame. Android still draws the content there, but touch dispatch only reaches children inside their parent's bounds, so the buttons cannot be tapped. `swapSides()` has the same fault: it shifts `textLayout` by its width minus the icon width.

My fix is to move the label view itself in `run()`, using `label.getX()`/`label.setX()`. The inner layout then stays where it is inside the label, and the whole label moves within its place on the poster. Clamping touch areas or enlarging the label frame would only hide the mismatch. `swapSides()` also needs to drop its `textLayout` shift so the two adjustments don't stack. The local named `textWidth` actually holds a position; the name is odd, but I'll leave it.

A test should tap by real screen coordinates, dispatched through the decor view, rather than calling `performClick`. It should swap the label, swap it back, and then delete it by tap.